The cart screen's handler repeats the same literal strings and magic numbers in many places. These include preference keys like "cookie", "cartId" and "cartCount", the session-expired and network/server error messages, the retry codes 1000 and 1001, and the "2"/"1" request ids. The same values are copied into the product detail and order code. A typo in one copy silently breaks things, such as reading the wrong cart id, and changing any message means hunting down every copy. I want these values defined once and shared across the app. Behaviour and stored data must stay exactly as they are.

Right now CartHandler reads the session cookie and cart id with bare strings "cookie" and "cartId" in getCartDetails, updateCartAddressTo and getCartProductDetails. It writes "cartCount" in two places. It repeats the session-expired toast, the empty-cart promotion text and the network and server error texts word for word. setEmptyRecyclerView switches on the raw integers 1000 and 1001, and the only record of what those mean is a comment. ProductDetailActivity, ProductDetailHandler and OrderHandler carry their own copies of the same keys and messages, along with the "2" and "1" ids passed into AddToCartRequest and CreateOrderRequest.

The real risk is the preference keys. If one call site spells "cartId" differently, it reads 0 and the cart request goes to "/api/carts/0". A mismatch on "cookie" sends an empty session and triggers the 401/403 re-login path. Neither mistake shows up at compile time. I want every reader and writer to refer to one symbol, so the key can't drift between files.

I'll put them all as static fields in one Constants class in the app package and import it wherever the literals appear now. The retry codes have to be static final ints. A switch case label only accepts a compile-time constant, so NETWORK_RETRY and SERVER_RETRY must be declared that way or setEmptyRecyclerView won't compile. I'll also reword the comments that mention 1000 and 1001 so they refer to the names.

I considered Android string resources for the user-facing texts, since R.string.try_again already exists. But the preference keys and request ids aren't display text. NotifyUtil.showToast and setEmptyRecyclerView take Strings, and some of these callbacks only hold an activity. One plain class keeps the change mechanical and keeps every value in one place, and moving the messages to resources can come later. Where a message was used for both the log and the display argument, I pass the same constant twice. The distinct log strings like "get products api failed" stay literal because they are internal. The "6" passed to CreateOrderRequest is left as it is for now and probably deserves its own named value later.

The main edge case is keeping every value byte-for-byte identical. The preference keys in particular must stay "cookie", "cartId" and "cartCount", or an installed user's stored cart and session will vanish after the update. Messages containing "\n" must keep the newline and spacing. The "0" written as the cart count and the "0" passed to cartAdapter.setSubTotal can share one empty-count constant, since both are the same string. The 401/403 handling, the order of showProgress and the toasts, and the empty-cart branch driven by productArrayList.size() all stay untouched. The other files need the same treatment: the product detail activity and handler, and the order handler, including the intent extra key for the product JSON and the progress-dialog texts.

A test should pin each constant to its previous literal, above all the three preference keys and the two retry codes. It should check that a value written through SharedPrefsUtils under the cart-id constant can be read back under the old "cartId" key. It should also check that setEmptyRecyclerView still picks the no-connection icon for the network code, the confused-ghost icon for the server code, and keeps the default ghost for android.R.id.home.